The balance screen can crash the app when the server returns a response body that cannot be decrypted or parsed, or that lacks expected fields. Users should get the usual "something went wrong" dialog instead, as they already do for other failed balance requests.

In MainActivity's response callback, after the existing early return for an unusable response, the code passes response.body() through Crypto.Decrypt and builds a JSONObject from the result. It then reads fields such as status and message or messageHindi, chosen by language_index. It writes values through the editor, applies them and calls showBalance(). Any failure in decryption, in JSONObject construction or in the getBoolean/getString lookups throws out of onResponse. Nothing catches it, so the app probably crashes.

I want to wrap the whole parse-and-apply block in one try/catch on Exception and show the same something_went_wrong dialog the early-return path uses. Catching per call would be noisier and easy to miss a spot. A partial editor write that fails before apply() stays unapplied. A test should feed an undecryptable body and a JSON object missing "status", and confirm the dialog appears without a crash.